The multiband compressor effect has three problems. When a compressor track is duplicated, the copy loses its settings: the per-band curve points, point counts, attack, release, gain and the link flag are not carried over. On mono material it fails: every processing path assumes a right channel exists. It also still uses the old buffer timestamp field and the old owner notification after load, while the other effects are moving to the current ones. Wanted: duplicates keep all compressor settings, mono audio works, and the compressor matches the updated buffer and owner interfaces.

The compressor has four nearly identical processing methods: render, mix, process and prepare. Each one gates on the buffer's start time against start and end. Each then sizes per-band history arrays and clears per-band block accumulators before running the taps. The history setup checks leftHistory == null || rightHistory == null, and then compares leftHistory[0].length and rightHistory[0].length against maxW. But rightHistory is only allocated when C > 1. With a mono format, rightHistory stays null. The first condition is then always true, so history and sums are reset on every buffer. The second condition then dereferences the null right history. The block clearing also writes lowBlock, midBlock and highBlock at b + 1 unconditionally. For a single channel that slot probably either runs past the array or clobbers an entry that belongs to something else. Either way, only the stereo case is correct today.

The fix I want is narrow. Every right-channel test and write gets guarded by C > 1, which matches how the allocation is already guarded. So the null check becomes leftHistory == null || (C > 1 && rightHistory == null). The length check gets the same guard, and the three b + 1 clears move inside an if (C > 1). I could restructure the history into a per-channel array and loop over C. That would be cleaner, but it touches every inner loop in four long methods. Guarding the existing checks keeps stereo behaviour exactly as it is and fixes mono. The edit has to be repeated identically in all four methods. If I miss one, that path still fails on mono.

For duplication, the sibling effects (SideChainCompressor, NotchFilter, DelayEffect) are each gaining a copyFrom override. Each one calls super.copyFrom and then casts the source to its own type. The compressor should follow that shape. Its state is in three-band arrays. thresholds, ratios, slopes and pointActive are each 3 by 20, and pointCounts, attacks, releases and gains are one value per band, plus the linked flag. I copy element by element into the existing arrays instead of assigning references, so the source and the duplicate do not alias. Editing one curve afterwards must not change the other. I deliberately do not copy runtime state such as leftHistory, rightHistory or the running sums. A fresh copy should start with an empty history and build its own.

The cast assumes the caller only copies between compressors. That is the same contract the sibling implementations use, so I accept a ClassCastException on misuse instead of silently ignoring it.

The remaining edits track interface changes elsewhere. The buffer's timestamp is now time rather than startTime, so all eight start/end gate comparisons switch to input.time. The load path notifies the owner through update() instead of refresh(), as the other effects now do. These should be pure renames with the same comparisons. I should still check in BasicTrack and AudioBuffer that the semantics did not shift, not just the names.

Tests should cover the following. Feed a mono format through each of render, mix, process and prepare, and check that none of them throws. Check that the history is not reallocated on every buffer, for example by confirming that compression carries across consecutive buffers. Stereo output should be unchanged. A configured compressor copied into a fresh one should match on every band's points, counts, attack, release, gain and linked. Changing the source afterwards should leave the copy untouched. Finally, buffers whose time lies entirely before start, or after a positive end, should pass through unmodified.